On the credit screen reached from bank home's instant pay, the "request credit" sheet works once per visit. After a nurse sends a request, or closes the sheet without sending, tapping "request credit" again on the same screen does not bring the sheet back. They have to leave and come back to make another request or to retry. The sheet should open every time the button is tapped during a visit, and still start with empty fields after each close. The tests should also reach this screen the way a user does, through bank home.

Today the request sheet is a DialogFragment whose dialog gets a ClearFieldsOnDismissListener. On close, that listener clears amountInput and optionalInput, and that is all it does. The listener is set in place of the DialogFragment's own dismiss listener, so the fragment's onDismiss never runs. The fragment therefore never removes itself from its manager. It probably stays added with a dialog that has already been dismissed, and a second show() of the same fragment does nothing visible. That explains why the sheet opens once per visit and then stops responding.

The fix belongs in the listener. After clearing the fields, it should hand the close on to the fragment by calling fragment.onDismiss(dialog). The fragment then tears itself down as it normally would and can be shown again. The alternatives, such as recreating the fragment on every tap or chaining listeners from the activity, would spread the fix into every caller. Forwarding in the one place that replaced the default keeps the field-clearing behaviour and restores the lifecycle the framework expects. I should still check whether anything else calls onDismiss on this fragment, so the work is not done twice.

The test currently builds PaymentsActivity by hand. It starts and resets the Backend, sets the token, user id and nurse type in preferences, and passes module_type "type_credit" plus a hand-made DorroVoStats as extras. That duplicates what bank home does and can drift from it. I will open the screen through the BankHome test helper instead: open bank home, tap R.id.instant_pay_layout, and cast the result to PaymentsActivity. Then the extras are whatever bank home really sends. I expect the helper covers the backend and login setup the old code did by hand, but I should confirm that. The existing wait for "Credit sent to your account." and "300" after tapping amountTakenLayout stays the same.

I will split the "request credit" tap into its own helper so it can be repeated. It clicks creditBtn, idles the main looper, asserts that ShadowDialog's latest dialog is showing, and returns that dialog's decor view. The isShowing check matters. Without it, a second tap that does nothing would quietly return the old, dismissed dialog, and the test would pass against exactly the bug I am fixing.

In the test that already makes a request and checks for 250 and $50, I will add a second round on the same visit. Open the sheet again. Cancel it unsent, which also drives the dismiss listener through the cancel path, and idle the looper. Then open it once more and assert that the visible texts include the credit_request string. This covers reopening after a successful send and reopening after an unsent close, both without leaving the screen.